The IN/OUT interchange classification is passed under the named argument `icType` when route in/out IC entries and route-detail IC entries are built. The property is being renamed to `type` across the model, so these construction sites need to follow. Otherwise they stop compiling, and the naming stays inconsistent.

In `buildRouteInOutIcs`, each entrance and exit interchange entry is built with named arguments: `highwayUpDown`, `time`, `required` (minutes), `icType`, `distance` and `location`. The first branch sets `icType` to `IcType.IN`. The later branch, which takes `highwayUpDown` from `point`, sets it to `IcType.OUT`. The data class behind these calls is probably having its field renamed from `icType` to `type`. With named arguments, that rename breaks every call site at compile time, so each one has to move to `type =`. I keep the values the same. Only the parameter name changes, so IN and OUT mapping and every other argument stay exactly as they are.

The same rename is needed in `RouteDetailData`, where the IN and OUT constructions also pass `icType`. I still need to check any readers of `.icType`, such as UI bindings, mappers and serialization, because a JSON or DB key might depend on the old name. A test should confirm that entrance entries still carry `IcType.IN` and exit entries carry `IcType.OUT` through the renamed property.